Presentation services currently forget their presentations only when a main-thread bus event reports that the conference was left or failed. That ties their cleanup to bus delivery timing, not to the conference lifecycle itself. Presentation state should end with the conference without the service listening on the bus. A subclass with nothing to subscribe to must still start cleanly instead of erroring at registration.

Today AbstractPresentationService has an onEvent method with @Subscribe(threadMode = ThreadMode.MAIN) for ConferenceStatusUpdatedEvent. It clears the presentations list on LEFT or ERROR and ignores every other state. Because delivery goes to the main thread, the clearing runs some time after the status change whenever that change is posted from another thread, not when the conference actually ends. It is also the only reason this class registers with the bus. Its server events already come from the dispatcher. I want to drop this subscription. Clearing presentations at conference end then has to be driven from the conference side. That work probably belongs with the ConferenceService changes, and I still need to check that every left and failed path, including a join that errors, reaches it.

Once onEvent is gone, a subclass without its own @Subscribe method gives EventBus nothing to register, and EventBus throws an EventBusException. So I'll override registerEventBus, call super, and catch only that exception, treating it as "no subscriber method". Dropping the base registration altogether is the other option, but it would silently break any subclass that does declare subscribers. Tests should check that a presentation service with no subscribers starts without error. They should also check that presentations are empty right after leave resolves and after a conference error.